The accessor tests in DocsAccessorsTest carry opaque labels such as "J1" through "J7" at the start of their names. They mean nothing to anyone reading a test report or the file, and several tests share a label, so the label does not pick out one test. Each test name should read as a plain sentence about the behaviour it checks, with no label. While touching these tests, two small bits of noise should go: a local variable used only once, and a cast the call does not need. Behaviour and assertions stay as they are.

Every test in this class starts its backticked name with a tag like "J1", "J2" or "J5", followed by a real description. The tags are not unique: "J1" covers both the task-accessor test and the wrong-type test, and "J5" covers four tests about dependency notations. So they neither identify a test nor say anything the rest of the name does not already say. In a report they only push the useful text further right. I want the names to be just the descriptions.

The fix is to strip the leading tag and its space from each name and leave the rest of the wording alone. I could rephrase some names while I am here, but the descriptions already read well ("each task accessor gives its task with its type", "a dependency whose block throws is added to no configuration"). Keeping their text word for word makes the rename easy to check. None of the names clash once the tags are gone, since the descriptions were already distinct. Kotlin allows the apostrophes and commas that stay inside the backticks.

In the extension-accessor test, a local `extensions` is bound to `project.extensions` and then used exactly once, as `extensions::getByName` in the second assertion. It adds a name without adding meaning, so I reference `project.extensions::getByName` directly there and drop the local. The check stays the same: looking up "java", "base" and "documentation" by name must give the same objects the configure blocks received.

In the "hand back what they added" test, `dependencies.docsTestImplementation(module as Any)` forces the argument to `Any`. I drop the cast and write the call as a user would. I need to check which overload `docsTestImplementation(module)` now resolves to. If a more specific overload taking the module's own type exists, the call may go through it rather than the `Any` one. The test still asserts that the same `module` instance comes back with `assertSame`. It also expects the declared list to be `listOf(module, module, parsed, parts)`. So whichever overload is chosen, it must add the dependency as it is and return it unchanged. If removing the cast moves the call onto a different accessor, that is still fine, provided both paths are covered elsewhere. The `everyNotation` table's "any" entry probably already exercises the untyped path. That is worth confirming.

Nothing outside this file should depend on these names. Still, I should make sure no build filter or CI pattern selects tests by the "J" prefixes before I drop them. The shared helpers, such as `declaredAlone`, `assertFailsNaming` and the notation, constraint and artifact tables, keep their names.

What the tests pin down stays the same. Task accessors give the right type and fail naming the task when the type is wrong. Configuration and extension accessors give their objects or fail naming the missing one. `ext` is scoped to its object. Every notation, constraint and artifact form lands only in its own configuration. A throwing block adds nothing. Running the class afterwards should show the same number of tests passing, now under readable names.